The image and clipboard helpers in MediaUtils pass resources as raw integer IDs. The copied-to-clipboard toast, the default poster image, and the placeholder drawable used when a URL is empty or a Glide load fails are all written as bare numbers. Nobody reading the code can tell which string or drawable is meant. The IDs also go stale silently once resources are added or reordered, so the wrong image or text could appear with no compile error. Each of these sites should name its resource, so the code stays readable and keeps pointing at the intended asset.

MediaUtils refers to resources by literal integers. The clipboard copy helper calls AppHelper.toast(2131951686). The two poster-loading paths fall back to setImageResource(2131230996) when there is no URL and the title is empty. loadDrawable uses 2131231149 in two places: for the drawable handed to the callback when the URL is empty, and as the Glide error drawable. These values only mean something for one particular generated R class. If the resource table is regenerated with different assets, they can point at something else or at nothing, and the compiler never notices. They also hide intent. Nothing tells me that 2131231149 is a placeholder and not a poster.

The fix is to import com.android.moviecat.R and use symbolic references: R.string.copied, R.drawable.ic_poster_default and R.drawable.ic_placeholder. I'm not adding local constants, because that would just move the magic numbers somewhere else. Referencing R directly lets aapt keep the values consistent. I need to check that these three names exist in the project's res folders with the right types, a string and two drawables. Otherwise the build fails, which is the failure I want to surface. Behaviour stays the same as long as each name matches the asset the old number resolved to. That mapping is the part I have to check carefully, especially the difference between the poster default and the placeholder.

The same pattern shows up elsewhere, so I'm sweeping those in too. ScaleTypeImageHandler.onLoadFailed uses the same poster-default number. TaskRunner's history popup hardcodes a layout, two view IDs and the last-watched string. Each of those files needs the R import as well. To verify, a build plus a quick manual check is enough. Copying text should show the copied toast, and an empty poster URL with an empty title should show the default poster.